ObjectReuseCacheWithType works only with raw Object for both the pool type key and the cached entries. Every caller has to cast what acquire returns and can pass mismatched keys or entries without the compiler catching it. The cache should be typed by its key and value so callers get compile-time checking and no casts.

Right now acquire takes an Object type and returns Object, and release takes an Object type and an Object entry. Internally, mPoolMap holds Pools.SynchronizedPool instances looked up by type, and acquire pulls an entry from the matching pool, or returns null if there is none or once mDestroyed is set. Nothing ties what goes in to what comes out, so every call site casts. I'll make the class generic over K for the type key and V for the entry. acquire then takes K and returns V, and release takes K and V. The simplest move is to keep the pools raw and do one unchecked cast to V on return, rather than reworking mPoolMap and the pool types. That keeps the null and destroyed paths exactly as they are.

Callers elsewhere need updating. They should declare the parameterized type and drop their own casts, so each call site probably needs a look. A test should check that an entry released under a key comes back from acquire with the same key and the right type. It should also check that acquire still returns null for a null key, for a key with no pool, and after destroy.